The template list updater reads AldeRixManager's current image aspect ratio and the result fragment's current ratio by reaching straight into their fields. Those fields are becoming encapsulated, so the updater has to go through their accessors while keeping the same reload-or-dispatch decision.

Right now the coroutine reads AldeRixManager.currentImage.aspectRatio as a static field and compares it by reference against aldeRixResultFragment.currentRatio. A changed ratio drives the switch that maps each image ratio to one template ratio, such as PORTRAIT to TAR_9_16, with any other value giving an empty list for updateAspectRatios. Otherwise the result goes to the main dispatcher. As the manager and the fragment move their state behind getters, direct field access here stops fitting. The other coroutine touching this fragment is making the same move to getPendingState, getConsumedCount and friends.

I switch to AldeRixManager.INSTANCE.getCurrentImage().getAspectRatio() and getCurrentRatio(). The comparison stays an identity check, which probably suits enum values. The unused instance lookup above it stays for now. The getters need to exist with these names, and a test should check that an unchanged ratio still skips the reload, that PORTRAIT still yields TAR_9_16, and that other values still give an empty list.